The event emitter class in com.bitmovin.player.core.a0 is called EventEmitter3. That name says nothing about what the class is, and it reads like a leftover counter. The class is getting a descriptive name. Every factory that wires it into player, ad and source components has to keep compiling and resolving the same instance under that name. SourceComponentProvider builds PlayerComponents and still refers to the old type in its imports, its newInstance signature and its cast in get(). It needs to use the renamed type. Nothing may change in argument order or runtime behaviour.

SourceComponentProvider is a small factory that implements w8.b_2. Its get() method pulls nineteen values from its providers, casts each to a concrete type and passes them to the static newInstance, which in turn calls the PlayerComponents constructor. The second argument is the event emitter. Right now it is typed and cast as EventEmitter3, imported from com.bitmovin.player.core.a0. Once that class carries its new name, DefaultEventEmitter, this file no longer compiles. Only the type name has to follow. The slot itself stays the same.

The renamed type appears in three places here. The import has to change. The parameter type in newInstance has to change, and that method is public, so any caller that hands in concrete objects directly sees the new type. The cast on eventEmitterProvider.get() inside get() has to change too. The parameter name eventEmitter can stay as it is. So can the field eventEmitterProvider and every other argument. The order in which arguments reach the PlayerComponents constructor must stay exactly as it is, because these factories depend on position, not on names.

I could add a type alias or keep a thin subclass under the old name, which would leave this file alone. But Java has no aliases, and a leftover EventEmitter3 class would keep the confusing name around and split uses between two types. A direct rename in every referencing file is cleaner. The change is mechanical: edit the import, the signature and the cast.

The same edit is needed in the sibling factories that build from the same emitter. PlayerCoreProvider's newInstance and get() build ImaAdBridge. AdsManagerFactory's createManager and get() build AdsManagerImpl. AdControllerFactory builds ImaAdsComponent. Its inline comment names the type held by the misleadingly named adConfig field, so that comment should say DefaultEventEmitter as well, or it will mislead the next reader. PlayerComponents, ImaAdBridge and AdsManagerImpl all take the emitter in their constructors, so they probably need their own parameter types updated. I still need to check those, along with any other file that imports EventEmitter3 by name. A project-wide search for the old identifier is the way to make sure none remain.

There is one runtime edge case. The casts in get() are unchecked at compile time against the supplier, so a wiring mistake only shows up as a ClassCastException when the graph is built. If the binding behind eventEmitterProvider still produced some other type, this would fail only at that point. Since the class itself is being renamed rather than replaced, the bound instance should be the same object under the new name. The main risk is a file that was missed, and that shows up as a compile error, not a runtime one.

A test should build PlayerComponents through SourceComponentProvider.get() using real or stub providers. It should check that no ClassCastException occurs and that the emitter inside the result is the same instance the provider supplied. The other eighteen arguments should be checked in the same way, to confirm the order did not shift. Similar smoke tests for the ImaAdBridge and AdsManagerImpl factories would pin down that the shared emitter still reaches every consumer after the rename.